The payment screens keep their view bindings after their views are destroyed, which holds stale views in memory and risks crashes when late callbacks touch them. Also, every Plus payment tab label is drawn bold, so the selected tab is not visually distinguishable from the others.

The payment fragments, PlusPaymentsFragment among them, hold a nullable _binding and a binding accessor, but nothing clears _binding when the view goes away. A fragment on the back stack outlives its view, so the old view hierarchy stays referenced. I'll override onDestroyView in each fragment, call super, and set _binding to null. That matches the usual pattern and keeps binding valid only between view creation and view destruction. Anything that can fire later, such as CardPaymentFragment's showError, then has to check _binding before touching views, so that guard goes there too. Other async callbacks in these fragments probably need the same look.

While in the tab styling loop, I'll stop making every label bold. I'll use Typeface.BOLD only when i equals binding.tabs.selectedTabPosition and Typeface.NORMAL otherwise. A test should check that only the selected tab's label is bold.